The adapters and activities carry a lot of redundant noise that lint and the IDE flag. Every `findViewById` result is cast to the widget type even though the generic method infers it. Strings pulled from `urls` are passed through `.toString()` again. Booleans are boxed and unboxed for no reason. `Intent` constants are written with their fully qualified name. These warnings bury the ones that matter and make the code harder to read. The same behaviour should be expressed without the redundant casts, conversions and qualifiers, across the adapters and activities.

In `GeneralTikAdapter.getView`, the view holder's image is looked up with an explicit `(ImageView)` cast. The share and delete buttons are cast to `ImageButton`, and the click target is cast to `ImageView` again. Every read of `urls.get(position)` is followed by `.toString()`. That happens in the `.mp4` check, in the share handler (when assigning `url`, when building the `File` and when setting `EXTRA_STREAM`), in the delete confirmation, and in the `Down` and `LongDown` listener calls. The element type of `urls` is probably `String`. `DownTikActivity` builds it from an `ArrayList<String>` returned by `getAllImages` and hands it to this adapter. If so, `.toString()` on a `String` just returns the same object. I still need to confirm the field's declared type before dropping these calls. If it were a raw `List`, removing `.toString()` would not compile.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The IDE marks them as redundant, and so does the `.toString()` on a String. I am taking the simplest route: delete the redundant expression and keep the surrounding logic untouched. An alternative would be to suppress the warnings or introduce view binding. Suppression hides the problem, and view binding is a much larger change with layout and build consequences. Neither belongs in a cleanup that should be behaviour-neutral.

Edge cases are few, but worth stating. Removing the casts only works where the assignment target gives the compiler a type to infer. `VideoV2TikActivity` has a `((RelativeLayout) findViewById(R.id.lin)).setVisibility(...)`, and that cast can go because `setVisibility` lives on `View` itself. Any place that chains a subtype-specific method directly on the call would still need a cast or a typed local. Removing `.toString()` matters in one more way: if a list entry were ever null, the old code threw a NullPointerException at the call site. The new code passes null further along, into `contains` or `Uri.parse`. In the `.mp4` check the throw point is effectively the same. Elsewhere the failure just moves.

The same pattern runs through the other files. `VideoViewRFTikAdapter` and `VideoV2TikActivity` have holder fields and locals assigned with casts. `DownTikActivity` has a `Boolean.valueOf(...)` with `.booleanValue()`, which becomes a primitive `boolean`, and a `GridView` cast. Both `DownTikActivity` and `VideoViewRFTikAdapter` write `android.content.Intent.ACTION_VIEW` in full, and `DownTikActivity` also writes `ACTION_SEND_MULTIPLE` that way, even though `Intent` is already imported. I will sweep these together so the warning count drops as one consistent step. I will leave alone the nearby logic that lint doesn't flag, such as the `test.exists()` whose result is ignored.

There is no new behaviour to test. What a check should pin down is that nothing changed. The grid should still pick Glide for `.mp4` entries and Picasso otherwise, and share and delete should still act on the same file path. The `Down` and `LongDown` callbacks should receive exactly the string stored in `urls`. A clean compile plus a lint run with no redundant-cast warnings is the main signal.